On the live detail screen, the comment button and the "comments" button do nothing. Listeners can't post a comment on a live item or open its comment list, even though both buttons are in the layout. Both should work, like they do on other detail screens.

LiveDetailPanel finds and wires the favorite and like buttons in its setup, but it never attaches click listeners to R.id.button_comment or R.id.button_comments. Tapping either one is silently ignored. The pieces needed already exist. CommentDialog takes the activity and a commentListener, which presumably already handles posting and reporting. CommentFragment.newInstance(contentItem) shows the list, and activity.navigateToFragment is already used for moving between screens. So I only need to hook these up with small click lambdas rather than extending the panel's shared onClick(this) dispatch. I'll need the CommentFragment import and the comments_title string. I should check that commentListener and contentItem are set before the view is bound.

A test should cover several things on a live item. Opening the dialog and sending a blank comment should toast empty_field. A real comment should post and show up with the user's nickname, and the comment count should be reported once. Then the comments button should open CommentFragment with the new row, and liking that row should count once.